The JS API "basicCard" cannot show its big card on this app's main screen. BztMainActivity replaces the platform's main screen but is not a MainActivity, so the API has no big card there to use. The main screen should work with basicCard and show the card in the big card container its own layout already has. It must remain the certificate host for the pages in its tabs.

Today MainActivity extends FrmBaseActivity and, in onCreate, adds an invisible full-screen BigCardView overlay that getCardView returns. BztMainActivity extends BztCertActivity, which makes it the certificate host, but it is not a MainActivity. So basicCard, which relies on MainActivity's big card, probably finds nothing to use on our main screen. Java allows only one superclass, and BztMainActivity needs both roles. I will make MainActivity extend BztCertActivity and have BztMainActivity extend MainActivity. Certificate handling still comes through the chain, and I will update the class comment to say so.

If MainActivity kept adding its overlay in onCreate, BztMainActivity would get a useless second card laid over its own layout. I will drop that onCreate and have getCardView create and add the overlay the first time it is called. BztMainActivity then overrides getCardView to return binding.cardViewBigCardContainerRoot, so no overlay is ever added there. One edge case: that override dereferences binding, so a call before binding is set would probably fail. I still need to check when basicCard first asks for the card. A test should pin down three things. On the main screen, basicCard uses the layout's card and adds no extra view. A plain MainActivity gets a single overlay on its first call and the same instance afterwards. Certificate calls from the tabs still reach BztMainActivity.